Node-emitting composables in the product card code report a missing applier through a helper called `Assertions`. The Compose runtime exposes this check as `ComposablesKt.invalidApplier`, and every composable across the UI code should use that same helper. This keeps the error path consistent and tied to the runtime's own check.

Today, in two spots in `ProductCardComposablesKt`, the code reads `composer.getApplier()` before calling `startReusableNode`. If the applier is null, it calls `Assertions.invalidApplier()` and then `throw null`. The `throw null` probably just tells the compiler the path ends, in case the helper ever returns. The other composables, like `ClubListKt`, `RecipeScreenComponents` and `ChartConstants`, follow the same pattern and are being switched too. I'll point all of them at `androidx.compose.runtime.ComposablesKt.invalidApplier()`.

I'm changing only the call target and adding the import. The null check, the `throw null` and the order of node calls stay as they are. I'm not moving the check into a shared local wrapper, because the runtime already owns it. I still need to check whether anything else references `Assertions` before deciding its fate. A test should confirm that composing with a null applier throws before `startReusableNode` runs and emits no node.